Settings are spread across separate singletons (AppSettings, ServiceSettings), so forms and models read the same preferences from different places. I want one settings object used everywhere, and the sort comparison method on list rows given a clear, consistent name.

The sorted model reads AppSettings.getInstance().rememberHost to decide whether to hide buddies whose statusCode is 3 or 5. Why that flag means "show all" is unclear, but I keep the meaning: when rememberHost is false, showAll is 1. For insertion it walks the sorted vector and stops at the first element where key.compareTo2 returns a value of 0 or less. Other classes such as ChatMessage and PreferencesForm read ServiceSettings, so state is split. I'm switching everything to Settings.getInstance() rather than making one singleton delegate to the other, so there is only one source of truth.

compareTo2 becomes compareRank on Buddy, and the new Buddy2 group row implements it too, putting a group ahead of buddies that carry its name. Settings must expose rememberHost, anonymousMode, nickName and the save flags with the same meanings. Every other caller of the old names still needs a look. A test should pin down that the insertion order and hidden-status filtering stay the same, and that a group sorts just before its own members.